The parcel creators use reader helpers with single-letter names: v, f, q, l, u and k. Their argument order is (header, parcel) in some calls and (parcel, header) in others. That makes each createFromParcel hard to read and review, and a misordered argument is easy to miss. The reader calls should use descriptive names and one argument order everywhere. Field ids, defaults and constructed results must not change.

Right now this creator reads a header with SafeParcelReader.v, which gives the end position. It then loops over fields and switches on the low 16 bits of each header. Id 1 is read through f into a string, id 2 through q into a binder, and ids 3 and 4 through l into booleans. Anything else goes to u, and the loop ends with k(iV, parcel) before it builds zzt. None of these names says what the call does, and most of them take the header first and the parcel second. The typed-array and parcelable readers used in other creators already take the parcel first. I am renaming the helpers to validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. Every call will take the parcel first and the header or end position second.

The change has to land in every creator together with the reader itself, because the old names go away. That includes SafeParcelCreator, GetServiceRequestCreator, FeatureCreator and ParamsCreator, and probably more that still need a look. Swapping the argument order is the low-risk part, since each call takes one Parcel and one int, and putting them in the wrong order does not compile. The end-position check must still receive iV. A round-trip test should write a zzt with a string, a binder and both flags and read it back unchanged. It should also include an unknown field id, which must be skipped without error.